Several game-level UI test classes each carry their own copy of the same startup routine: start the headless backend and assets, clear the save, reset achievements, create the game, render until loading finishes, press Enter past the intro and tap the skip button. They also each repeat the same small helpers for rendering frames, tapping actors, finding actors and reading labels, and writing encrypted data tables. The copies drift apart and make each test long. I want one shared way to boot the game to its game frame and one set of shared helpers, with every test keeping its behaviour.

HomePanelTest boots the game by hand in its @BeforeClass. After GameFixture.startHeadless it starts HeadlessAssets, clears the save, sets Achievements to 0, writes two extra tables (the vestige chapter and its wave list), then creates a MainGame on a spied DesktopPlatform. It renders up to 500 times until GameAssets reports finished, renders 60 frames, sends ENTER to the current frame, renders 120, taps the first actor carrying a SkipClickListener, and renders 120 more. PopupManagerTest and the QR/server dialog test open with nearly the same block, and each class keeps its own copies of frames, tap, find, shows, button and a table writer that DES-encrypts JSON under GameFixture.DATA_KEY.

The cause is that GameFixture only prepares keys, data and the headless backend, so every test has to finish the boot itself. I am moving the boot into GameFixture.startGame(platform). It keeps the game it starts, so frames(n) can render that same instance without a parameter. The click, lookup and table helpers move next to it as public statics that tests import statically. Turning them into a base class would also work, but these tests already use @BeforeClass statics and a spied platform field, and static imports change the least in each file.

In this class that means importing button, find, frames, shows, table and tap from GameFixture and removing the local versions. The start method reduces to startHeadless, the two chapter tables, and game = GameFixture.startGame(platform). The table calls must stay before startGame, because the chapter data has to be on disk before the game loads it. The shared table() no longer takes folder.getRoot() directly; it writes under the directory that writeData stores. I still need to check that startHeadless runs writeData with folder.getRoot(), or the extra tables will land somewhere else. startGame must also keep doing what the removed block did: start HeadlessAssets, clear the save and reset Achievements before create, then get past the intro. Otherwise tests that read player() balances start from a different state. The @AfterClass clearSave stays. The local withListener overloads stay too, since helpers here still use them, although PopupManagerTest will import a shared withListener.

The imports that only the removed helpers, boot and tests used go: GameAssets, DragonActor, HeadlessAssets, Base64DesCodec, Input, Rectangle, InputEvent, Label, TextButton, ActorGestureListener and ClickListener. Actor, EventListener and Group stay for the remaining local helpers. The shared tap should behave the same way as the local one: build an InputEvent with the actor as listener actor and call clicked on each ClickListener. The openHome path through the HUD's Home button depends on that.

Two tests leave this class. moneyProductGoesThroughThePayFlowWhichAnswersUnpaid checks the pay flow's unpaid answer more than the panel, and petDragonWandersFollowsADragToItsNestAndATapOpensItsPage checks the world's pet dragon, its wandering, its nest and EggInfoDialog. They fit better with tests of those parts. Before removing them here, I need to confirm that their checks live in another test class, so that the pay-flow and dragon behaviour stays tested.

For verification, all the remaining HomePanelTest cases should pass without changes: the Home button opens the panel, diamond purchases move the balances, the money bar formats coins and diamonds, and the unpaid tip appears and then clears. The other test classes that now call startGame should pass as before. That shows the shared boot reaches the same game frame with the same clean save.